The overlay dialog cache keeps one entry per screen forever. Once an entry screen is closed and destroyed, its dialog stays cached, so every screen ever opened leaves a dialog and an activity behind. Closed screens should no longer keep a cached overlay once a new one is requested, while the screen that is open keeps its own. A test should lock this in.

XmasDialog holds a static HashMap from Activity to dialog, and getInstance_2 only adds to it, creating a dialog the first time an activity asks. Nothing ever takes an entry out, so a destroyed Main stays a key, along with its views, for as long as the process lives. I want the next call to clear stale entries: before the usual lookup, getInstance_2 walks the key set with an explicit iterator and removes every activity whose isDestroyed() returns true. The iterator's remove avoids a concurrent modification error. Tying cleanup to a lifecycle callback in every activity would spread the fix around. Weak keys would rely on the garbage collector, which a test can't pin down. Sweeping on each request keeps the change inside the dialog class. The activity being asked about is live, so the sweep never drops it. The field comment should say "live Activity".

The test in EntryScreenTest builds a Main with an ActivityController, moves it through pause, stop and destroy, then opens a new Main, which probably asks for the dialog through the main(null) helper. It reads the private static instances map by reflection and asserts that the closed activity is gone and the open one is present.